The class that loads pictures into image views off the main thread is named PlayerController. Nothing in it controls a player, so every card that calls it reads misleadingly. It should carry a name that says it loads images, and its warning log tag should match.

Today the web favorite card calls PlayerController.loadImage with the favorite's icon, or with null when the icon is empty, and falls back to R.mipmap.tab_internet in both cases. The class is a fixed-thread-pool loader for http, file and content addresses, so the name only misleads. I am renaming the class itself rather than adding a new image-loading class and leaving PlayerController as a wrapper. A wrapper would keep the misleading name alive for new callers.

In this card only the import and the two calls change. The null branch must still call the loader, because the existing comment relies on that call to put up the placeholder and keep a pending load for the previous favorite's icon from landing. The same swap applies in the grid, follow-drama, list-player and find-movie cards and the danmu renderer, plus the log tag. Other files probably still need a look. Tests should check that an empty icon shows tab_internet on a recycled view.